The user component still depends on the StringUtils class in the component library for phone masking, password checks, MD5 encoding, plate and distance formatting, and money formatting. Those string helpers are now offered by the shared core module, so the user screens, including the "mine" header, should use that shared version. This keeps behavior consistent across modules and stops the user component leaning on a duplicate helper.

In MineAdapter, the header shows the user's phone number masked with StringUtils.hidePhoneNum when a mobile is present but the nickname is empty. Otherwise it shows the nickname. This happens in two places: the normal bind path and the path driven by userInfoVo. Both import StringUtils from the component library's utils package. I want them to call AIparkStringUtils.hidePhoneNum from com.melrario.aipark_core.util instead. The branching on mobile and nickName stays exactly as it is, so only the helper's owner changes. I'm swapping the import rather than keeping both classes in play, because the goal is for the user component to stop depending on the library copy at all.

The same swap has to happen in every user-component file that uses StringUtils. That covers UsePhoneFragment (hidePhoneNum, checkPassword, encodeMD5), CarDetailActivity (formatPlateNum), PeakParkListAdapter (formatDistance), and the invoice fragments (formatMoneyTwoDecimal), plus any others a search turns up. I still need to confirm that the core class gives the same results, especially for encodeMD5, because the reset-password credential depends on it. I also need to confirm that the module's build file depends on the core module.

Tests should pin down a few things:
- the masked phone text in the header when the nickname is empty;
- that the nickname wins when present;
- that the text for a sample number is the same from both helpers.